The Robolectric tests have several overlapping helpers for the same jobs: registering a fresh user, waiting for a background result, reading which activity was started, and opening the main screen. There is the shared `Flow` class, a `FreshUser` helper, and private copies inside individual tests. They should share one helper for logged-in flows, so that each test reads the same way and tears down what it opens.

The login fragment test uses `Flow.register` to create a user. It wraps `Flow.until` in assertTrue to wait for a toast, and it compares `Flow.nextStarted()`, which returns a class-name string, with the expected activity. The chart test keeps its own `openMain` and `await`, which poll with sleep and looper idling, and `HistoryMeLeaveTest` statically imports `await` from `FreshUser`. Because there are three versions of the same logic, they drift apart. The string-returning `nextStarted` also hides the started Intent, which callers such as `openMain` need in order to build the next activity.

I am moving everything to one `LoggedIn` class in the ui package. Its `register` returns the name, and its `await` asserts on its own, so the assertTrue wrapper goes away. `nextStarted` returns the Intent, so tests read `getComponent().getClassName()`, and the same Intent can be used to launch `MainActivity`. Other test files need the same update. The chart test and `HistoryMeLeaveTest` get an @After that calls `LoggedIn.closeAll()`. In this file the wrong-password toast still has to arrive before the correct login, and the assertions afterwards stay as they are: the activity is finishing and the username and password are stored.